The history list can crash or show wrong rows when updates come in quickly. The background diff is computed against the live list, which the main thread can change while the diff is still running. The result may then describe a list that no longer exists. If the diff computation itself fails, the refresh is dropped and the list stays stale. Updates should always leave the list matching the new data.

Right now the refresh posts work to mHandler. It builds HistoryListDiffUtil directly over mData and newData, computes the diff there, and then refreshUI posts to mMainHandler. On the main thread it clears mData, adds newData, and calls dispatchUpdatesTo. The diff therefore reads mData off the main thread while the main thread can be rewriting it, for example from an earlier refreshUI. Even if the read holds up, by the time this main-thread post runs, mData may differ from what the diff saw. The dispatched inserts and removes then don't match the adapter, and RecyclerView probably throws an inconsistency error or shows wrong rows. Separately, the catch block only prints the stack trace, so a failed diff drops the update entirely.

I'll copy mData into a local list before diffing and hand that same snapshot to refreshUI. On the main thread, before swapping data, I compare the snapshot to mData. If they're equal I dispatch the diff. Otherwise I fall back to notifyDataSetChanged. This is cheaper than redoing the diff and always correct. I considered serializing all updates, but that is a larger restructure. The equality check depends on HistoryItemBusBean's equals, which still needs a look: if it is reference equality, element-wise comparison of the same instances still works. In the catch block I'll call refresh(newData, cb) so the update isn't lost. I still need to confirm that refresh can't loop back into this path and retry forever. A test should apply two overlapping updates and assert that the final adapter data and count match the last list without an inconsistency error. It should also check that cb.refreshComplete() still fires.